Some of the prebuilt AARs the build unpacks were compiled against the old Android support library, but the project builds against AndroidX. Their classes still refer to support-library names such as the support ViewPager, RecyclerView, CoordinatorLayout and annotation types, which are not on the classpath, so code that uses these libraries fails to compile or link. The Kotlin module metadata in those jars is also thrown away, which probably hides Kotlin top-level declarations from the compiler. The unpacked classes should point at the AndroidX classes, as Gradle's jetifier does, and the Kotlin metadata should be kept.

Right now `unzipJar` walks each classes.jar or libs jar and streams every entry straight to disk with `Files.copy`. It skips directories and everything under META-INF/. Two things break. The bytecode keeps its `android/support/...` references, and our classpath only has the AndroidX equivalents. Dropping all of META-INF also drops the `.kotlin_module` files. As far as I know, the Kotlin compiler needs those to find top-level functions in a library. So I will let `.kotlin_module` entries through and keep skipping the rest of META-INF.

For the renaming, I want a small remapper with no dependencies. The program runs as a single source file under exec-maven-plugin, so pulling in ASM or the jetifier tool would be awkward. Class names, descriptors and signatures all live in CONSTANT_Utf8 entries of the constant pool. Rewriting only those strings covers `Landroid/support/...;` inside descriptors as well as plain class names. Pool indices do not move. Nothing after the pool refers to byte offsets inside it, so I can rewrite the pool and copy the rest of the file through unchanged. I will read Utf8 entries with `DataInputStream.readUTF` and write them with `writeUTF`, since both use the same modified UTF-8 as the class format. Every other tag just needs its fixed size skipped correctly: 8 bytes for long and double, which also take two slots and so need an extra index step; 4 for int, float, the ref kinds, name-and-type, dynamic and invokedynamic; 3 for method handles; 2 for the rest. That requires reading each entry fully into memory, so the copy becomes `readAllBytes` plus `Files.write`, and only `.class` entries go through `jetify`.

The mapping is a short ordered table of prefix replacements applied with `String.replace` in sequence. Order matters. The specific `android/support/v4/view/ViewPager` rule must run before the general `android/support/v4/view/` prefix. Otherwise ViewPager would land in androidx/core/view, where it does not exist. Because the rules are plain substring matches, nested classes such as `RecyclerView$Adapter` are renamed along with their outer class. String literals that happen to contain these names are also changed, which I think is acceptable for these AARs. The table only covers the names I expect the AARs to use. I still need to check every unpacked AAR for other `android/support/` references that would be left dangling.

Edge cases: a rewritten string could in theory pass the 65535-byte Utf8 limit, and `writeUTF` would throw rather than write a corrupt class. Most classes contain no support references at all. A quick ISO-8859-1 scan for "android/support/" returns the original array untouched, so those skip parsing entirely and cost nothing.

A test should feed in a class file that refers to ViewPager, a v4 view class and a support annotation. It should check that the output names `androidx/viewpager/widget/ViewPager`, `androidx/core/view/...` and `androidx/annotation/...`. The test class should include long or double constants, so that a wrong slot count would show up as a broken parse. The test should also check that a class with no support references comes back byte-for-byte identical, and that `.kotlin_module` files appear in the output directory while other META-INF files still do not.